The "My" page fragment is hard to read and maintain because nearly every helper it uses has an opaque one-letter name: an emptiness check, the dialog helpers, request default parameters, the app-config holder, the upgrade notice, the cache-clearing task, the debug flag, the channel name and the server-environment index. Nobody can tell what a call does without opening the target. I want these helpers and their methods to have descriptive names, and the fragment and its tests to use them, with no change to what the page does or shows.

Right now MyFragment calls helpers whose names say nothing. `com.iflytek.wallpaper.utils.h.a(v)` is an emptiness check. `com.iflytek.wallpaper.views.i.a(...)` is either a progress dialog or a message dialog, depending on which overload is picked. `com.iflytek.wallpaper.b.o` with `g()` builds the default request parameters. `com.iflytek.wallpaper.c.a_2.INSTANCE.a(...)` loads the app config, and `com.iflytek.wallpaper.c.e.a(...)` shows the upgrade notice. `g` with `b(...)` clears the image cache. The fields `com.selnotro.mi.wallpaper.c.a`, `d.a` and `f.c` hold the debug switch, the channel name and the 1-based environment index. The activity entry points are `a` too: `BaseFragmentActivity.a`, `LocalWallActivity.a` and `TitleWebActivity.a`. The behaviour is fine. The only problem is that every call site has to be decoded by hand.

I'll rename these at their declarations rather than add readable wrappers next to the old names. Wrappers would leave two names for the same thing, and the unclear ones would stay in use. The new names follow what each piece does: `EmptyUtils.isEmpty`, `DialogUtils.showProgress` and `DialogUtils.showMessage`, `RequestParams.getDefaultParams`, `AppConfigManager.loadConfig` and `AppConfigManager.getConfig`, `UpgradeNotice.show`, `ClearImageCacheTask.start`, `BuildFlags.debug`, `BuildChannel.name`, `ServerEnvironment.index`, `fitStatusBar`, and `start` on the two activities. Package locations stay put, so only imports and references move. I'm leaving the `f_2.a().d().b()` cache-size call as it is for now. The comments that mention `h.a(v)` and `f.c` need updating to the new names so they don't go stale.

Every other caller of these helpers has to follow. Inside the renamed classes, UpgradeNotice switches to `AppConfigManager.INSTANCE.getConfig()` and `DialogUtils.showMessage`, and RequestParams reads `BuildChannel.name` for the channel parameter. MyFragmentTest sets `c.a` and reaches into `a_2.INSTANCE.b()`, so it moves to `BuildFlags.debug` and `AppConfigManager.INSTANCE.getConfig()`. Any new code that needs an emptiness check, such as a JSON parsing helper, should use `EmptyUtils.isEmpty`. Code outside this page that calls these helpers probably exists too and still needs a project-wide search.

Some edge cases need care. `EmptyUtils.isEmpty` keeps both overloads, one for `String` and one for `Collection`. The fragment always passes typed `String` locals, so overload resolution doesn't change, but a bare `null` argument anywhere would now be ambiguous by name just as before. MyFragment calls `showMessage` with five arguments for the channel dialog, matching the visible declaration that takes five including `cancelable`. `ClearImageCacheTask` stays package-private in the fragment's package and keeps its constructor signature, including the `which` argument it doesn't use. `BuildFlags.debug` has to stay a mutable static, because the test toggles it and resets it in `tearDown`. `ServerEnvironment.index` keeps its 1-based meaning, since the debug title reads `versionName[index - 1]`.

Nothing observable should change. The version label still shows "v" plus the versionName only when that name is non-empty. The about and feedback URLs still get the default params joined with `&` after `?`. The clear-cache dialog still runs only on index 1. The channel dialog still appears once `clickCount >= 10`.

The existing tests are the right guard, and they should pass with only the renamed references. They pin the upgrade toast "已是最新版本" when the current version is newer, the download intent URL for an available update, and the debug title "当前环境:正式环境" once the debug flag is on. It's also worth asserting that the about and feedback URLs carry the client, version and channel query parameters, since that path now goes through `getDefaultParams`.